On the email screen, when the server reports an error, the Next button stays disabled, so the user cannot retry without leaving the screen. A "0" reply with trailing whitespace or a newline is probably not recognised as a server error at all. The polling timer also keeps ticking after the screen is destroyed. Failed sends should leave the screen usable and show the server error.

Right now BtnDesar_Onclick disables BtnNext before starting the background request. Only the early validation returns turn it back on, so a request that fails leaves the button off for good. The error check compares result with "0" after stripping spaces only. A reply ending in a newline or tab then slips past it, and sInfo is probably never set to error_servidor. I will trim before comparing. I will also add an onPostExecute that re-enables the button whenever bEnviat is still false. That covers every failure path in one place on the UI thread. Re-enabling inside each branch of doInBackground would scatter the logic and run off the UI thread.

Separately, MyCount is started with 5000000 ms at 500 ms ticks and nothing cancels it, so it outlives the activity. Cancelling it in onDestroy stops the ticks against a dead screen. The comments need updating to match. A test should send an address that gets an error reply and check three things. The activity must not be finishing, txtInfo must show error_servidor, and no app data may be saved.